Ticking the shipping-charge tax checkbox on the transaction screen does not act on the shipping charges section. It reads a tax field, not the shipping charge amount, and shows or hides a different row. Checking it should use the entered shipping charge and reveal that charge's tax row. Unchecking should hide the row again.

Today, when the box is checked, `TransactionToggleListener` passes three `false` flags plus `fragment.presenterHelper?.taxInput?.text.toString()` to the handler call. It then sets the visibility of `presenterHelper?.taxDetailsRow`. On the fragment, `presenterHelper` is becoming a `ShippingLayoutBinding` drawn from `viewHelper?.shippingCharges`, which is the shipping charges section of the totals. The views in that section include the charge input and its tax layout, so the listener has to use `shippingChargesInput` and `shippingChargeTaxLayout`. Otherwise it reads and toggles views that don't belong to this checkbox.

I keep the rest of the flow as it is. Unchecking still calls `CreateTransactionTaxHandler.applyFilters` with three empty strings, and visibility is still `VISIBLE` when checked and `GONE` when not. The new tax picker on the fragment, `showShippingChargeTaxDialog`, presumably hangs off that tax layout, but its wiring still needs a look. A test should check three things: the shipping charge text reaches the handler when checked, the shipping charge tax layout appears, and it is hidden again on uncheck.